The resource cache key class is built on the app's own key and helper types (DigestUpdater, SizeValidator, OptionSet.updateDigest), while the rest of the loading pipeline is moving to the image-loading library's standard Key, Transformation, LruCache and Util types. That leaves two incompatible key hierarchies, so this key cannot be handed to, or compared against, library components that expect a library Key. The resource cache key should be a library Key, take library keys as its source and signature, and keep its equality and disk digest behaviour unchanged.

Right now ResourceCacheKey implements DigestUpdater. Its sourceKey and signature fields and constructor parameters are DigestUpdater. The digest writes dimensions, then the transformation if there is one, then options via updateDigest, then the cached resource class bytes. Equality compares height and width, uses SizeValidator.areEqual for the nullable transformation, and then compares resourceClass, sourceKey and signature. Other files in the project are being moved onto library types: OptionSet becomes a Key with updateDiskCacheKey, FetchCallback takes Key, SizedTarget uses Util.isValidDimensions, and RequestTracker uses Util.getSnapshot. This class is still on the old types, so it won't fit once callers pass library Keys.

My plan is to make the class implement Key and change the two fields and constructor parameters to Key. I'll call options.updateDiskCacheKey, since OptionSet has renamed that method, and use Util.bothNullOrEqual for the nullable transformation comparison. I'll also import LruCache and Transformation from the library. The main rule stays in place: the order of digest inputs must not move. If it did, existing disk cache entries would stop matching. That is why this is a type swap only and not a rewrite of updateDiskCacheKey. A null transformation still skips its digest step and still compares equal to another null.

Every place that builds a ResourceCacheKey now has to pass Key instances, so those call sites need a look. A test should build two keys from identical inputs, including one pair with null transformations, and check equals, hashCode and identical digest bytes. A second test should check that changing the signature changes both equality and the digest.